On the bus seat and boarding point confirm screen, every suggested seat's inventory item carries the combined fare of all suggested seats instead of that seat's own fare. This overstates per-seat prices downstream. Separately, the activity's local broadcast receivers are never unregistered when it is destroyed.

Right now, when I build the list of InventoryItem objects from suggestedSeats, each item gets setFare(totalFare). The comment says totalFare is computed across all suggested seats together, so with two or more seats every item carries the sum. Anything that later adds up item fares, or shows a fare per seat, ends up wrong. Each BusSeat already has its own fare, so I'll use busSeat.getFare() for each item. I'm not going to divide totalFare by the seat count, because seats can be priced differently. totalFare itself still probably feeds other places, so I'm leaving its computation alone. A null busSeat is still skipped as it is today. A test should check that with seats of different fares, each item's fare matches its own seat.

The activity also uses foodFlowCompleteReceiver and seatBlockFailReceiver with LocalBroadcastManager. I'll add an onDestroy override that unregisters both before calling super.onDestroy(). Otherwise the receivers keep the destroyed activity alive and can still act on broadcasts after it's gone. The receivers are probably registered on every path that reaches onDestroy, but that's worth confirming.